When a request parameter is null, the SDK's signature builder stops at that key and never signs any parameter that sorts after it, so the gateway rejects such requests. A null value should be left out of the signature and nothing else.

In SDKUtils, sortParams walks the keys of a TreeMap in sorted order and appends each value to the string that gets signed. When it meets a null value it returns from the method. Every key that sorts after the null one is then dropped from the signed string, even though those fields are still sent. The server computes the signature over the full set of fields, and the two no longer match. The fix is to skip the null entry and carry on with the loop, turning the return into a continue. I don't want to strip nulls out of the map before signing, because that treats a nested map differently from the top level. The Map branch recurses into sortParams, so a null inside a nested map gets the same treatment.

The test in SdkRootTest should build a request with merchantId, requestId, amount and a null remark. With keys in natural String order, "remark" sorts before "requestId", so today requestId is cut from the signature. The test then asserts that the create-order call through SDKUtils.buildParams and SDKUtils.request returns status SUCCESS. This needs the demo app running, which DemoWebApp.get() provides.